The aircraft fuel tests leave two behaviours unchecked. One is how an emptied canister describes itself in its tooltip. The other is whether a vehicle's fuel level stops rising when it is refuelled over and over. Either could regress without any test failing, so both need pinning down.

The shift-use test drains the held canister into the tank and checks that 17000 remains there, but it never looks at what the canister now says about itself. I want to call appendHoverText on CANISTER with the player's main-hand stack and read the first tooltip line. It should be exactly "Empty (0 / 8000 mB)", so both the empty wording and the capacity show up. I pass null for the context and flag arguments. The tooltip probably doesn't use them, but that is worth confirming before relying on it.

In the burn test, one burn of 1 mB from a diesel canister gives 20 fuel in slot 0 and leaves 7999 in the can. What nothing covers yet is repeated refuel(0). Calling it 60 times and then expecting getFuel(0) to equal 1000 shows that fuel stops at a ceiling and does not keep growing. I check this before the config override to 30 ticks per mB, so the default rate is the one in effect.